The private response and error handlers in the PGHttpHelper object have names like getCpackDataLambda284 and getDreamLambda202. The trailing numbers mean nothing, so you can't tell a handler's job from its name. You can't tell a response handler from a Throwable handler either, or which of the two history-list handlers goes with which caller. The doc comments that point to other handlers by these numbers are just as hard to follow. I'd like each handler's name to say which request it serves and whether it handles the response or the error. No behaviour should change.

Every request in PGHttpHelper has a pair of private handlers. One takes the BaseResp, or an already-typed bean in the case of getHomeData. The other takes a Throwable. Right now each pair is named after the request plus an arbitrary number, such as getCpackDataLambda284 and 285, or getHomeworkLambda221 and 222. In every pair shown, the lower number is the response handler and the next number is the error handler, but nothing in the names says so. The doc comments make it worse. The note on the Dream error handler says every Throwable handler except getGiftInitLambda267 only logs. The note on the second history handler says it shares a body with getHistoryListLambda187. A reader has to go hunting for those numbers to make sense of either note.

My plan is to give each handler the request name followed by Response or Error. That yields getCpackDataResponse, getCpackDataError, getDreamResponse, getDreamError and so on. I thought about other schemes, like naming by the bean parsed or by how codes are routed, but those overlap and would change if a body changed. The request name plus role maps one-to-one onto the pairs, and the suffix shows at once whether the handler takes a BaseResp or a Throwable. I'm keeping the parameter lists exactly as they are. That includes getGiftInitError, which takes failed before the Throwable, and getHomeDataResponse, which takes a BeanHomeData.

The awkward case is history. There are two pairs with the same body: 187/188 and 189/190. Both parse BeanAllHistory and route codes the same way. They can't both be called getHistoryListResponse. I'll name the first pair getHistoryList1Response and getHistoryList1Error, and the second getHistoryListResponse and getHistoryListError. Before settling on that, I need to check which public request calls each pair. The first pair probably belongs to a request whose name ends in 1. If it doesn't, the suffix should follow whatever the callers are really called. I'm not merging the two bodies here, because that would be a behaviour change dressed up as a rename.

The two doc comments that name other handlers have to change along with the names. The Dream error note should point to getGiftInitError. The history note should point to getHistoryList1Response. The other comments describe behaviour and don't need editing. Examples are the code check coming before parsing in getCpackData, the lack of a code check in getCpackReward and getFansList, and parse-then-when in getDream. All of these stay word for word, because no body changes.

Since the handlers are private, every caller lives inside this object. Probably those are the subscribe calls in the public request methods, written as method references or lambdas that forward to these handlers. Every one of those call sites has to be updated in step, or the file won't compile. I also have to make sure no reference pairs a request with the wrong handler. With so many near-identical names, an easy slip would be wiring getGiftList to getGiftIndexResponse. I'll also search the rest of the project for the old names, since reflection or string lookups would not show up as compile errors. I don't expect any, but it needs a look.

Tests should show that routing is unchanged, not just that the file builds. For getCpackData, a response with code 600 should reach failed with resp.desc even if its data wouldn't parse. For getCpackReward, success should receive the raw BaseResp whatever the code. For getGiftInit, a Throwable should call failed with "网络不给力". For the other error handlers, a Throwable should not call failed. The two history requests should each still deliver a parsed BeanAllHistory to success on code 200. That confirms the split between the numbered and unnumbered names was wired correctly.